Some names in the widget code mislead readers. The setter on the tagged animation listener takes a parameter called `obj` for the value it stores as the tag. In the icon-with-label widget, the layout params for the icon container are called `labelParamsHolder`, which suggests they belong to the label. The names should say what the values are, without any change in behaviour.

In `TaggedAnimationListener`, `setTag(Object obj)` assigns the argument to `this.tag` and returns `this`. The only problem is the vague parameter name. Naming it `tag` matches the field and `getTag()`. Because the assignment goes through `this.tag`, the shadowing is harmless. In the widget constructor, the params built as MATCH_PARENT wide and `iconSize` high are passed to `addView(imageContainer, ...)`. Yet they are called `labelParamsHolder`, right next to the real `labelParams` used for the label. That is an easy misread. I'll rename the variable to `imageContainerParams` and update its one use in the `addView` call.

Both names are local: a method parameter and a constructor local. No caller or other file depends on them, so nothing else needs to change with this. Some other helpers in the project are getting similar clarity renames, but those stand alone. Dimensions, gravity, max lines and the order of views stay exactly as they are. A test would only need to confirm that `setTag` still stores the value, `getTag` returns it, and the call still chains. A layout check can confirm the icon row is still full width and `iconSize` high above the label.